On the incoming voice call screen, answering a call does not stop the ringing countdown. When that timeout comes due, the screen reports the call as timed out and hangs up a call the user has just picked up. The balance check before answering is also wrong. It compares a session value against a fixed call threshold, when it should compare the user's coin balance with the current per-minute voice price. A user who is short should go to the coin charge flow for calls. The screen must also keep building against the reworked shared call dialog.

The receive dialog starts a ringing job. When it runs out, it shows the timeout text, reports CallStatus_Timeout and ends the call. tryConnectCall is the answer path. It reads a "session type" from SessionActions through UserIdResolver.dependency and compares it against PaymentConfigHolder.config?.callConfig?.callThreshold, or 260 when that is missing. If the value is lower, it enters the session flow and returns. Otherwise it disables the answer button and goes on to connect. Nothing on that path touches callJob, so the ringing timeout stays armed after the user answers. That is the cause of connected calls dropping with a Timeout status. The send dialog already cancels callJob in onCallConnected before its timer starts, so the receive side needs the same kind of stop.

I will cancel callJob in tryConnectCall, and only after the balance check passes. If the user lacks coins and is sent off to top up, the call has not been answered. The ringing countdown should still end it normally. Cancelling at the top of the function would leave a dialog that never times out. Cancelling later, when the call connects, would leave a gap in which the timer can still fire while the join is in flight. Just past the check, right beside disabling the answer button, is the point where the user is committed. The safe call on callJob covers a dialog where the job was never started.

For the balance check I will read the coin balance from LoginManager.getInstance(context).getCoins(). The price comes from PaymentConfigHolder.coinRule.pricePerMinute(false). The false probably selects voice rather than video, since the new profile helper passes false to PaymentManager.call for voice. That needs a quick check in the coin rule. The comparison stays a strict less-than, so a balance equal to one minute's price is enough to answer. The short path becomes PaymentManager.chargeCoins(context, callbacks, callTotal, PermissionType.CALL), so the charge screen knows the amount and why. The comment above the check still speaks of a fallback of 260 and a session type. I should reword it, because the threshold now comes from the coin rule.

The rest is keeping the file in step with the shared CallDialog. It now exposes layoutRes, appId and argChatMessage as properties instead of getter functions. The send dialog moves the same way, and it also calls leaveChannel in place of finishCall. So every finishCall here becomes leaveChannel: on timeout, on a terminal status after the one-second delay, and on hang-up. Avatar and background loading go through Glide directly. The avatar gets a placeholder; the background gets a 25/3 blur transformation plus the call background placeholder. The old chained calls with unclear names go away. gone and visible now come from app.ext.view as aliases of hide and show, and showToast comes from app.common.ui. Those helpers need a look to be sure they behave the same.

Other places to confirm: callbacks is probably a property on the base now, replacing getCallbacks(). The SessionActions and UserIdResolver imports should drop out of this file. Whether other screens still use them is for a project-wide search, not an assumption.

A test should answer with enough coins, then move past the ringing timeout. It should find no CallStatus_Timeout report and no leaveChannel from the timer. A second case answers with fewer coins than the voice price and expects chargeCoins with that price and PermissionType.CALL. There the timeout should still fire later. A balance exactly equal to the price should connect. Hang-up should report CallStatus_Refuse and leave the channel.